The control panel's drawer menu button (action 1) does nothing in the built launcher. Its code sits in the out-of-build class with the other unfinished panel cases, because the menu's helpers and row listeners were never written. Tapping the button should open a small dropdown anchored to it. The dropdown should hold four rows: sort, hidden apps, and the two settings entries. It should follow the drawer's dark or light look, and only one such menu should be open at a time. The rows' own actions can come later, but the menu itself should show and dismiss properly.

Right now PanelActionListenerPending holds case 1 verbatim and out of the build. The case builds a vertical LinearLayout padded by medium_margin and wraps it in a ScrollView. That ScrollView gets a rounded background chosen by a dark-theme flag, clips to outline, has its scrollbar and overscroll turned off, and takes blur_size_click_shadow as elevation. The code puts all of this into a focusable PopupWindow of drawer_menu_width width with wrap-content height. It then adds four rows, records the popup, and shows it as a dropdown under the tapped view with Gravity.END. The header comment explains why it is parked: the drawer's sort and zoo row listeners, DrawerMenu's addItem and dismissCurrent, StorageUtils.prepareForPopup, and LilyAnimator's dismiss have no known behaviour. Writing their full logic would mean inventing what the menu rows do.

I don't want to invent row behaviour. I still want the popup itself to exist, because its construction is fully known. So I'll move the case as it is into PanelActionListener, next to case 2, and give it the smallest honest supporting types. DrawerMenu gets a static currentPopup. Its dismissCurrent dismisses that popup only when it is non-null and showing. Its addItem adds a TextView row with the given string resource and click listener to the list. DrawerSortState, ZooState and LilyAnimator keep the constructor shapes the case already calls: popup, activity, anchor view for ZooState, and a byte kind. Their onClick and onDismiss bodies are one-line hooks that say what each row does is unclear. StorageUtils gets the popupRef field and an empty prepareForPopup(View, Object).

The other approach the pending file suggests is to leave case 1 parked until the rows are understood. That keeps a visible button dead for the sake of behaviour that is only partly missing. Hooks let the menu appear and dismiss now. Later work can fill in onClick without touching the popup code.

Two names in the case don't match MainActivity. activity.darkTheme is the drawer's dark flag, which I'll read as MainActivity.isDarkDrawer; that field probably already exists, but I should confirm it. activity.launcherConfig isn't declared, so I'll add a public Object launcherConfig to MainActivity with a note that nothing sets it yet. prepareForPopup takes it as Object, so the type stays open. I also need to check that PanelActionListener already imports LinearLayout, ScrollView, PopupWindow, ViewGroup, Gravity and WeakReference, and that rootLayout is reachable on MainActivity. Then I'll rewrite the pending file's header so case 1 moves from the kept-out list to the "back" list, leaving cases 5 and 7 excluded.

Edge cases: dismissCurrent runs before the new popup is built, so a second tap closes the first menu rather than stacking two. The isShowing check keeps an already-dismissed popup from being dismissed twice. currentPopup is a strong static reference, so the last popup stays referenced until replaced. popupRef is weak, as its comment intends. Since prepareForPopup is empty, passing a null launcherConfig is harmless for now.

A test should pin down the following. Tapping the action-1 view shows one popup anchored to it. A second tap leaves exactly one showing. The list holds four rows in the order drawer_sort, hidden_apps, launcher_settings, settings_launcher. Those rows carry listeners of kinds 1 and 0 (DrawerSortState), then 0 and 1 (ZooState). The background resource switches on isDarkDrawer. Tapping outside dismisses the popup and runs the LilyAnimator hook without error.